The web-view dialog loses its page when the system recreates it, for example when the player rotates the phone. The URL and title are passed only to a constructor that takes arguments, so a restored copy has nothing to load. The dialog should come back showing the same page and title after recreation. Also, when the dialog is destroyed, its page should stop rather than keep running in the background.

Right now CommomWebViewDialog keeps url and title in plain fields, and those fields are set only by the two-argument constructor. The doc comment says the ValidFragment lint check is suppressed because the class has no no-argument constructor. When the framework restores a fragment, it calls the no-argument constructor and puts back only the saved arguments. So a restored dialog either fails to construct or ends up with url null, and initView calls loadUrl(url) on that null. The fix is the usual one. I add an empty public constructor, have the two-argument constructor store url and title in a Bundle passed to setArguments, and read both back at the start of initView before loadUrl runs. I apply the same pattern to GetGiftCodeDialog with its code value. Saving the fields in onSaveInstanceState would also work, but the arguments survive restore automatically and keep the constructor callers unchanged. I also update the doc comment, since the reason it gives for suppressing the lint check no longer holds.

For onDestroy, it currently only nulls dravilix_dialog_webview. The WebView itself is never destroyed, so the page can keep going after the dialog is gone. I call destroy() on it first, guarded by a null check, since the view may never have been created, and then null the field as before. A test should recreate the activity while the dialog is showing and check that the restored dialog has the same URL and title. The gift-code test does this same check for the code.